Comment-sending callbacks report progress through a type named `g` from `k.g.a.s`, calling methods `a()` and `b()`. Nobody can tell which one means success and which means failure. Send, retry and sticker code should use one clearly named upload listener, so that the success and error signals read plainly.

CommentSendCallback takes an optional `g` as `sendProgressCallback` and keeps it in `progress`. After a successful send it calls `progress?.a()`. In `fail` it calls `progress?.b()` before marking the comment as not sending and as failed. Reading the code, `a` is the success signal and `b` is the error signal, but only the call sites show that. The same unclear type and method pair is used in CommentRetryCallback, RetryCallback, CommentSendListener and the sticker senders. The attachment progress listeners use two other callback interfaces. I want a single `UploadListener` with `onSuccess`, `onError` and `onAttachmentProgress`, rather than keeping several interfaces.

In this class the change is only the type and the mapping: `a()` becomes `onSuccess()` and `b()` becomes `onError()`. The order within `fail` stays the same, and the calls stay null-safe. Every caller that builds these callbacks has to pass an `UploadListener` now, and the implementers need a look. A test should check that a successful send fires `onSuccess` once and a failed send fires `onError` once, not the reverse.